The application field holding internet reachability is called `realmHelper`, although it stores a `NetworkState`, not anything Realm-related. That name misleads anyone reading the network callback, the map fragment, or the route update task. The field should have a name that says it holds the network state.

Today `NetworkStateCallback` writes `NETWORK_CONNECT` into `MyApplication.realmHelper` in `onAvailable` and `NETWORK_DISCONNECT` in `onLost`. `BluetoothControlService` starts the field at `NETWORK_DISCONNECT` when it sets up the monitor. `LogRecordMapControlFragment.calculateDistance` and `RouteUpdateTask` read it to decide whether the app is offline. The field's declared type is `NetworkState`, and its own comment already calls it the network state. Only the name is wrong. I could add an accessor and keep the old field, but that would leave the misleading name in place. A plain rename to `networkState` is simpler and changes no behaviour.

A rename means every reader and writer has to change together, including the Kotlin fragment and the doc comments in `NetworkState` and this callback. I still need to search the rest of the project for other uses of `realmHelper`, especially anything that meant a real Realm helper. The compiler will catch any code reference I miss, but not a mention in a doc comment. Beyond a clean build, a test only needs to confirm that `onAvailable` and `onLost` still set the expected values.